Two built-ins in the script engine go wrong today. parseInt fails on any number beyond the Java int range: parseInt('12345678901') or parseInt('ffffffffff', 16) does not give the whole value. escape writes characters above 255 as a plain % followed by more than two hex digits, and unescape cannot read that back, so non-Latin text does not round-trip. Also, a % that does not start a valid escape is silently dropped by unescape. parseInt should return large integers whole. escape should write %uXXXX for characters above 255. unescape should read that form back and leave stray percent signs as text.

Right now parseInt collects its digits into S and calls Integer.parseInt, with a radix when soll is above 1. The result goes into an int nIntRet. Anything past the int range throws NumberFormatException and never comes back as a whole number. Script numbers are doubles anyway, so I'll make nIntRet a double and parse through BigInteger, with or without the radix k, then take doubleValue(). Long would only move the limit, and BigInteger accepts the same digit strings and radixes. The existing try/catch keeps the same place in the flow, and bDoIt is still cleared on success.

In escape, every character that is not a letter or digit becomes "%0" or "%" plus Integer.toString(ch, 16). That is fine up to 255. A character like \u20ac comes out as %20ac, and unescape then reads only %20. For ch above 255 I'll write "%u" plus four hex digits. I get the zero padding by formatting 0x10000 + ch and dropping the leading 1. Characters at or below 255 keep their current two-digit form.

unescape takes two characters after the percent sign, advances i by 2 before parsing, and swallows any parse failure. So a bad escape loses both the % and its two characters. I'll check whether the first character is 'u' and at least four more follow. If so, I take five characters and parse the last four. i should advance by the length actually used, and only after a successful parse. On failure I append the % itself, so the following characters are read on as ordinary text. The short tail case, with one character left after %, should likewise keep "%" and that character instead of dropping them. When %u is too short for four digits, it falls back to two characters, "u" plus one more. Those fail to parse, so the text stays intact.

Tests should pin down a few things. parseInt('12345678901') and parseInt('ffffffffff', 16) should print as whole numbers. escape('a\u20acb') should give a%u20acb. unescape(escape(...)) should round-trip mixed text such as \u0101\u20ac1, and the existing control-character round trip must still hold. Whether printing a double like 12345678901 comes out without an exponent depends on the number formatting elsewhere and still needs a look.